The photo page and the video page each build their own "hide" button above their list of hidden files, using the same layout and click wiring with only the label and the target screen differing. Any tweak to that header has to be made twice and can drift between the two pages. Both pages should share a single construction so they stay identical.

PinLockFragment's onCreateView builds a vertical LinearLayout, adds a Button labelled "Hide photos" that starts AppChoosePhotos, then adds the GridView of hidden photo paths. ThemeFragment does the same thing with "Hide videos", AppChooseVideos and a ListView. The two blocks are copies of each other. I'm moving that construction into ThemeFragment as a static page(fragment, label, opens, list) helper and having PinLockFragment call it with its grid. The Button and LinearLayout imports then go unused here, so I'm dropping them. Intent probably stays, because the grid's item click still starts an activity.

I'm keeping the helper static and passing in the fragment rather than pulling out a shared base class. That change stays small and leaves each fragment's adapter and load() logic where it is. The click listener has to call fragment.startActivity with fragment.getActivity(), since the helper is no longer inside the fragment. A check should confirm that the photo page still shows its button above the grid and that tapping it still opens AppChoosePhotos.